If someone picks a gallery file that is not a picture while adding a photo to a rating, the rating screen crashes. It should ignore the file and add no photo. The screen should also stay up when no listener is attached and the star rating changes.

In the mechanic rating fragment, the gallery result handler opens the chosen URI and passes the stream to BitmapFactory.decodeStream. It then goes straight on to build an ImageRating from bitmapGallery. When the file is not an image, decodeStream returns null, and that null is carried into building the photo. The crash probably comes from there, or from the later recycle. So right after the try-with-resources closes the stream, I leave the case with a break if the bitmap is null. I use break rather than return because this handler sits in a switch. It is better to stop before any file is written than to build a photo from a null bitmap. The other rating fragments, service and mechanic in both the MC and AM variants, and the add-image-and-comment ones, need the same guard.

The star-change handler also calls iRatingMechanicFragment.onDataChangeMechanic with no check for null. I wrap that call so a fragment with no listener attached still rebuilds its option list, and I do the same in the sibling fragments. The test should pick a temporary text file through the gallery intent, using native graphics so it decodes the way a device would. It should then check that no photo is added and that nothing crashes.